The keyword section of the listing screen, along with its sibling sections, talks to the Composer through one- and two-letter members such as y, M, R, h, f, H, b0, p, P, m, V, O, l, e0 and k. Nobody can tell from the call site which call skips, which opens or closes a group, which reads or stores a remembered value, or which creates or reuses a node. Even the comments have to refer to these letters. I want every Composer interaction in these sections to read by what it does, with comments to match. Behaviour must stay exactly the same.

Right now the keyword section has two composable bodies. The first is the FlowRow content. It checks (intValue & 17) == 16 together with y() and calls M() to skip. Otherwise it loops over the keywords, and inside R(819337461) … p(false) it compares h(context) | f(keyword), reads H(), and on change or ComposerCompanion.a builds a ContextAction and stores it with b0. The second is the item body. It reads P and m(), calls V() and then either l(factory) or e0() depending on O, writes the policy, locals, key and modifier, draws the header with k(TypographyKt.a), emits the FlowRow and closes with p(true). The logic is fine. The trouble is that the member names carry no meaning, so reviewers depend on comments that themselves have to say "V()" or "R and p(false)".

The cause is only naming at the Composer boundary. I intend to give each member its descriptive name and change nothing else. That means getSkipping and skipToGroupEnd for the skip path, startReplaceGroup and end(false) around each keyword's remember step, changedInstance for the context and changed for the keyword string, rememberedValue and updateRememberedValue for the slot, and compoundKeyHash and currentCompositionLocalMap for the key and locals. The node steps become startReusableNode, inserting, createNode and useNode, with end(true) closing them, and consume for the typography lookup. Each call keeps its arguments, its position and its order. The order matters most in the node sequence, because the policy, locals, key and modifier are written after the node is opened or reused.

I considered two other ways. One is to keep the letters and explain each with a comment at every use, but the comments here already drift toward restating the letters and would keep drifting. The other is to wrap the sequences in small helpers, which would hide the ordering that the comments in the sibling section say is important and would add indirection without need. A one-to-one rename keeps every call site recognisable against its current form.

Some things need care. The choice between h and f matters: h on the context becomes changedInstance and f on the keyword becomes changed, and swapping them would change when a handler is rebuilt. Both the inserting check and the rememberedValue comparison in the key-hash condition have to be renamed together so the condition reads the same. The comments that quote "R and p(false)" and "opened by V()" must name the new calls, or they will point at members that no longer exist. I am leaving names such as ChipKt.a, ComposableLambdaKt.b, ComposeRuntime.S, c1.a_2.q, TypographyKt.a and ComposerCompanion.a alone to keep the scope tight, even though they are just as unclear.

The Composer type itself probably has to expose these names, and every other caller has to move at the same time. DetailsSection, SaleScreenContent and SharePostSection make the same calls, and SaleScreenContent's header comment mentions b0 and H(). Other files probably do too, so I still need to search the project for any remaining uses of the old letters, including in comments.

A test should pin down that behaviour is unchanged. With changed bits of 16 and skipping true, the body is skipped. Each keyword, including duplicates, gets its own remembered handler, and that handler is rebuilt only when the context or the keyword changes. On first composition the column node is created, and on recomposition it is reused. The header and the row are both emitted before the node is closed.